The UI helpers are split across two classes, DensityUtils and DensityUtils2, and screens like the PPT scan edit activity, the scan complete screen and the share target listener call into both. There are several ways to check for a network connection, and some of them need a Context passed in. The helpers should live in one class, and every screen should use a single shared network check, so that offline handling (the "no net" toast) works the same way everywhere. Behaviour users see, such as toasts, tracking values and the crop tip, should stay as it is.

Today the PPT scan edit activity imports DensityUtils2 and uses it for tracking state and values. It calls setEditSource("4") on save and setFinishSource("1") on the finish button. It also uses getPlatform and getTrackingTime when it builds tracking params, and postWhenReady to show the crop tip against bottomBar. On finish it checks DensityUtils2.isNetworkAvailable(getApplicationContext()) before going on, and when there is no network it shows sync_no_net_tip and returns true. These helpers belong with DensityUtils, which already holds the density cache and is picking up general helpers such as getString, generateId and dp2px. So I am folding DensityUtils2 into DensityUtils and pointing the callers at it.

For the network check I am not carrying isNetworkAvailable over. ResourceUtils.isNetworkConnected() already exists in the common utils and needs no Context. Using it everywhere means there is one definition of "connected" instead of two. I still need to confirm that its result matches the old check in the cases that matter. Mobile-only connections are probably the main one, because the scan complete screen's MobileDataTip flow depends on that. The early return and the toast around the check do not change.

Some names change when they move. postWhenReady becomes postOnLayout, and generateSourceId becomes generateId on the scan complete screen. The renamed post helper has to keep the old timing: the crop tip must still run after bottomBar has laid out, because the tip is anchored above the crop button. The tracking methods keep their names and arguments, so values like "4", "1" and step 3 still go out unchanged. The scan complete activity and ShareTargetClickListener need the same switch, and so does every other DensityUtils2 caller in the project. After that DensityUtils2 can be removed, and a build will catch any caller I missed.

Tests should check three things. First, the finish action returns early and shows sync_no_net_tip when ResourceUtils reports no connection. Second, the edit and finish sources recorded are still "4" and "1". Third, the crop tip task is still posted only when the MMKV flag picture_edit_need_show_crop_tips is true.